When a message goes through ToastUtils2 on the shared Toast, any gravity or x/y offset that was set on the toast is lost each time. Later toasts should keep the same placement. Only the text and duration should be refreshed.

Before showing a message, the method cancels the shared toast and then calls configureView() to reset the properties that change per message, such as text and duration. From the symptom, configureView() probably also resets the toast's gravity and offsets, or replaces the view in a way that loses them. That would drop a custom placement the caller set on the shared Toast. I still need to check configureView() to be sure. I could change configureView() itself, but it may have other callers that expect a full reset. So I'll keep this fix local: read getGravity(), getXOffset() and getYOffset() before the call, then restore them with setGravity() right after it, before the text is set.

The later check that picks LENGTH_LONG for text longer than nine characters uses the `gravity` field, not the toast's own gravity. That logic stays as it is. A test should set a custom gravity and offsets on the shared toast, show two messages in a row, and confirm both keep that placement. It should also confirm that the text and duration still update.